In LoopRunner, createDate, timestamp, currentDate and dateNow each store a new Date in a local variable and return it on the next line. This adds noise without doing anything. Each method should simply return the new Date, with behaviour unchanged, to match the cleanup going on across the codebase.

Each of the four methods in LoopRunner builds a Date, puts it in a local named date, and returns that local right away. Nothing else reads or changes the variable. So it is a redundant temporary, the kind a static-analysis rule about "local variable immediately returned" would probably flag. Returning the new Date directly means the same thing: every call still makes a fresh, mutable instance at call time. That keeps the Javadoc on createDate true, since it promises callers a new Date each time. I won't fold the four methods into one or cache an instance. Caching would break that promise, and merging them would change public signatures that other code probably calls.

The same pattern shows up in many sibling classes, such as the DiagnosticProbe and Activity classes, and they need the same treatment. A test only needs to check that two calls return distinct objects that are not earlier than a time taken just before the calls.